After a refresh, the map of pending and running task runs can be missing descriptors whose status did not change during the scan. Any run that is currently PENDING or RUNNING should show up there after every refresh, so lookups by system activity descriptor stay accurate.

The refresh clears oldStatuses and calls storage.continueScan with this object as an argument, then notifies change listeners. On the first refresh it notifies them even when nothing changed. The scan probably updates pendingAndRunningMap only for descriptors whose status changes. A descriptor that stayed PENDING or RUNNING across the scan is therefore never put back. That happens, for instance, if the map was cleared earlier or rebuilt before this point, which I still need to check. Those runs then drop out of the map.

The simplest robust fix is to refill the map from the full descriptor set after continueScan returns. I loop over every TaskRunDescriptor and put each one with status PENDING or RUNNING, keyed by getSystemActivityDescriptor. Patching the per-change callback would leave unchanged entries dependent on earlier state.

Two things still need a look. The put adds entries but removes nothing, so I must confirm that runs which finished get removed somewhere, probably in the callback path. I also have to make sure the refill finishes before the listeners are notified, since they may read the map.

A test should refresh twice while a run stays RUNNING and check the map still holds it after the second refresh.